Image loading in the play-back list and several other screens calls the image library through short, unclear names such as i.b(context).a(...).j().a(...). Nobody can tell what these calls do. Every image load should use the library's readable API, with each image shown exactly as it is now.

In PlayBackAdapter the row binding imports com.bumptech.glide.i and loads the icon with i.b(context).a(itemData.getIcon()).j().a(giftHolder.iconImage). From context this probably means: take a request manager for the context, load the icon, decode it as a bitmap, and put it into the image view. The problem is only readability. The chain is hard to review, and the style is mixed across the project. Some adapters already start with Glide.with(context) but still call .j() or .a(...) in the middle. I will rewrite the call as Glide.with(context).load(...).asBitmap().into(...) and import Glide instead of i. Adding a wrapper helper would hide the same unclear calls one level down, so I am not doing that.

The same translation applies to the other load sites. In GiftAdapter, MineItemAdapter, DetailItemAdapter, RecordAdapter, OrderAdapter, GiftDetailAdapter, PleaseDriveActivity, CarLabelActivity and DetailActivity, .j() becomes asBitmap(), .c() becomes centerCrop(), .a(drawable) becomes placeholder(...), and .a(k.HIGH) becomes priority(Priority.HIGH). The EventBus call c.a().c(...) in CarLabelActivity becomes EventBus.getDefault().post(...). Each chain must keep its order and every option, because dropping asBitmap or a placeholder would change what users see. The code should compile with no remaining imports of the unclear names. A check should confirm that the play-back icon still loads as a bitmap into iconImage. The delete-button toast stays as it is.